The session object's field `gatewayScanner` is misnamed. It is the component that holds the single status/result listener and sends object requests to the gateway, and it does no scanning. Rename it to `syncManager` so the name matches what it does. Every screen, click listener, handler and test that attaches or detaches the callback must keep working as before.

Right now every screen that wants gateway replies calls `gatewayScanner.setStatusListener(this)` on the connection it gets from `app.getConnection()`. In this activity that happens in onCreate and again in onResume, each guarded by a null check on `service`. When the screen closes it calls `setStatusListener(null)` and then `finish()`. HomeTest also calls `sendObjectRequest` through the same field. The name suggests discovery, but the object actually acts as the single answer slot for sync replies. That mismatch is the reason for the change.

I am doing a straight rename of the session field to `syncManager`. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place. The null guards and the order of calls stay exactly as they are. Other uses also need updating: tab listeners, cancel listeners, handlers, ActivitySetDevice, ActivitySetSceneModelEdit and ActivityCondition. In ActivityCondition the `deviceScanner.sendIrCommand` call moves to `deviceController` at the same time. The project should compile with no leftover references to the old names, and HomeTest's favourites round-trip should still count the expected number of answers.